The reward stepper view still logs through the old analytics logger, while the rest of the app is moving its event logging to the Braze helper. Reward-step events should go to Braze like everything else, and each step should still show its title and subtitle.

Today the reward stepper imports `analytics.EventLogger` for its tracking calls. Other views are dropping their analytics imports for `app.braze.BrazeHelper`, so this file probably has to follow to keep logging in one place. I want to avoid rewriting every `EventLogger` call in the file. Instead, I import `BrazeHelper` under the alias `EventLogger`, which keeps the call sites as they are. I still need to check that every method this file calls on `EventLogger` exists on `BrazeHelper` with a matching signature. An alias hides a mismatch until compile time.

While building each `DTStepView`, the subtitle is assigned through Kotlin property syntax, `subtitle = s.description`. Right next to it the title goes through `setTitle`. I will switch to an explicit `setSubtitle(s.description)` call so both fields are set the same way. My guess is that property syntax does not resolve cleanly against that setter, but that needs confirming against `DTStepView`.

A test should check that the stepper still renders a title and subtitle for each step. It should also check that its events reach the Braze helper.